The periodic connectivity-summary polling in the playback screen, and the camera list's streaming-toggle hooks, are named for things they do not do. The scheduler reads as "hide UI", and the toggle hooks read as list refresh/load. Rename them so each name says what it actually does, and keep behaviour unchanged, so future maintainers aren't misled.

In PlaybackFragment, scheduleHideUi lazily creates a Handler and a ConditionalRefreshRunnable, then posts it after REFRESH_FAIL_ACTION_REAPPEAR_DELAY. ConnectivitySummaryCallback calls it after both success and failure, so its real job is to schedule the next connectivity-summary request. Nothing in it hides UI. I'll rename the method to scheduleConnectivityRefresh and the fields to refreshHandler and refreshRunnable. I'll also update the teardown code that removes the pending callback, and its comment that the handler is only created by the scheduler. The null check stays, because the handler is still created lazily. The callback's Javadoc about "schedules UI hiding" should describe the next summary request instead.

The same kind of misnaming sits in CameraListFragment. onListRefreshed and onListLoaded are really the start and end of a streaming toggle. StreamingToggleListener calls the first on click, and StreamingToggleCallback calls the second on success and on failure. MyCamerasFragment uses them to stop and restart its refresh timer. I'll rename them onToggleStarted and onToggleFinished and update every override and call site, plus the callback's doc comment. This is a rename only, so no behaviour should change. A quick check that the timer still stops on click and restarts after either outcome, and that the connectivity poll is still cancelled on teardown, covers it.